After a daily sync, an order whose modification date on the server differs from the stored copy has its key files deleted, but they are not always requested again. This happens when the server's date for that order is older than the newest stored modification, and probably also for a new remote order that is older than that. The order is then left without keys. Separately, the date sent to the server as the keys-since point is formatted in the device's time zone, but the server reads it as GMT. Keys should come back for every new or changed order, and the date should be sent in GMT.

Today `planKeySync` in `DailySyncWorker` deletes the key files of any order whose modification second differs from the server's, in either direction. When the server has something newer, it then asks only for keys changed since the newest local modification, `localLatestDate`. An order whose remote date changed but is older than that newest local date loses its keys and never gets them back. The same is probably true of a remote order that is new here but older. The request date also goes through `compactDateFormat`, which is documented as using the device's default time zone. So off GMT, the server receives a shifted time and can skip or duplicate keys.

My fix is to track, while comparing, the oldest date of any remote order that is new here or whose date changed. I keep a set of local ids to spot new remote orders. Remote orders with a null date on the changed side are not counted toward that oldest date. When it is older, the request starts just before that order rather than at the newest local modification. I prefer this to always requesting every key, which the no-local-orders path already does. A changed order should not force a full download. I also make the format GMT where it is used, and update the comments on the format and on `planKeySync` to match.

The edge cases stay as they are. With no local orders, everything is requested. With both lists empty, the early return still applies. Stored ids no longer on the server still have their files deleted. A change to an older date must both delete the old files and widen the request window.

The tests need `File`, `Files` and `TimeZone`. A helper loads the stored orders through `WorkOrderStorage`, moves one order's `fechaModificacion` by a number of milliseconds, saves, and returns the new date. One test moves order 1237 an hour earlier after a first sync, runs the sync again, and expects 1237 among `LockKeyStorage.listStoredLockIds`. The other sets the default zone to Europe/Madrid and moves order 1234 back half an hour. It then checks that `sync.log` contains `fechaConsultaLlaves='…'` with that date formatted in GMT. It restores the default zone in a `finally` so other tests are not affected.